On the phone verification screen, picking a country from the country list only changes the flag and dial-code labels. The phone field, the dial code used for validation and the flag image stay on the old country, so users have to type the new code themselves. The Finish button also stays enabled after a valid number is cut back to a short or empty one. Tapping Finish more than once can act on an earlier send result or react twice. The screen the user came from is not passed on correctly.

Today, `onCallBack` sets only `countryFlag` and `countryCode` from the picked `CountryCodeItem`. Its comment says `dialCodeString` and the phone field keep their values. The text watcher validates against `dialCodeString` and the region, so after picking the United Kingdom it still checks the old country. The user also has to type "+44" by hand. I want picking a country to update everything: put `item.dial_code` in `etPhoneNumber` with the cursor at the end, set `dialCodeString`, set `countryCodeString` to the lowercased code, and load the matching flag into `countryFlagNew` with Glide from the CDN flags path. The parameter is non-null, so I will drop the "null clears both labels" promise from the doc.

The watcher only validates once the text is longer than 9 characters. Below that, and when the field is empty, it leaves the Finish button alone. So a valid number that is trimmed keeps an enabled button. Disabling the button in the short-text branch and in the empty branch fixes this. The warnings stay untouched there, as the comment says.

`sendOTP` calls `observeData()` on every tap, which adds another observer to `viewModel.setUserPhoneNumber` each time. This is probably LiveData, and it will replay its last value to a new observer. That means a second tap can act on the previous SUCCESS right away, and more than one observer can then react to each new result. I will remove the existing observers for `viewLifecycleOwner` before observing again. Inside `observeData` I will capture the current value and skip it if it is delivered again by identity. I use an identity check rather than equality, because a fresh result with the same content must still go through. Clearing the value in the view model would also work, but it needs changes there. Keeping the fix here is narrower.

The click handler already re-reads `isFromSignUpFlow` from the arguments so the code fragment gets the current flag. `openedFrom` should be read from the `OPENED_FROM` argument the same way. The test should then pick Canada and then the United Kingdom, and check that `countryCode` shows the picked code. After the selection, typing only "20794601" should give "+44 20 7946 01", because the field already holds "+44". The test should also check that the warning shows and that Finish is not clickable.